Across the app's fragments, activities and dialogs (FragSpin among them), view lookups still carry explicit casts on findViewById results, plus a redundant int cast in the wheel sizing. These add noise and lint warnings. Remove the redundant casts without changing behaviour.

In FragSpin.onCreateView every view fetched with findViewById is cast by hand to TextView, LinearLayout, LuckyWheelView or ImageView. The spintowin lookup goes through wheelView rather than view, and I keep it that way. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. The wheel width calculation wraps an all-int expression in two int casts that do nothing: widthPixels / 4 is already integer division. Dropping them leaves the width at widthPixels minus a quarter of widthPixels, rounded down, as now.

The local LinearLayout adll keeps its declared type, which is what drives inference for the BannerAd call. In the other classes, the same cleanup is repeated across the other files. Where a result goes straight into an argument, as with Method.BannerAd in FragFunReward, inference there probably depends on BannerAd's parameter type, so I still need to check it compiles. No behaviour changes, so a build plus a quick look that the wheel still sizes the same is enough.